The feedback dialog no longer matches the base dialog class and the feedback item model it depends on. Those shared pieces have moved to Kotlin-style access: the view binding is now reached as a property, and an item's selected state is exposed under a different name than before. As a result, the dialog's close, feedback, list setup and submit wiring, and its per-item reporting on submit, are out of step with the shared code. The dialog should build and behave exactly as before against the updated shared classes.

Right now `initView` in `FeedbackDialog` goes through `getBinding()` for everything. It wires `ivClose` to a `DismissClickListener` and `tvFeedback` to a `FeedbackClickListener`. It gives `rvFeedback` a two-span `GridLayoutManager`, an item decoration and the adapter. It also hooks up `tvSubmit`. On submit, it takes `feedbackAdapter.getSelectedItems()`. If that is empty it shows a toast. Otherwise it reports each item whose `checked` field is true. The shared base dialog and the feedback item model have been reworked in parallel with other screens. I have seen the same kind of cleanup in `DailySpecialSongActivity`, where access moved to `adapter.data` and listener and enum names were renamed. So the old accessor calls here probably no longer line up.

The fix is mechanical. Every `getBinding()` becomes the `binding` property, and the submit filter reads `it.isChecked` instead of `it.checked`. I don't want to add a local shim or keep a Java-style getter alive in the base class. That would leave the dialog inconsistent with the rest of the migration. I also keep the logic exactly as it is: the same views, the same listeners, the same span lookup and decoration, and the same empty-selection toast. Only the accessors change. I still need to confirm that the item model really exposes `isChecked` with the same meaning as the old `checked`. If it were inverted or computed differently, the reporting would quietly change.

A test should pin down the submit behaviour. With nothing selected, the toast shows and no per-item events go out. With a mix of items, only those where `isChecked` is true trigger `trackEvent` with their text. A basic open/close check should confirm that the close button still dismisses the dialog.